The instant-messaging settings page always shows the notification-sound box ticked, whatever the user stored, and ticking or unticking it is not saved. The page should show the stored choice, ticked when nothing is stored, and a change to the box should persist.

Right now loadSettings calls playNotificationBox.setSelected(true) whenever modified is set, and never reads "playNotification.Im". The empty actionPerformed never sets modified, so saveSettings, which only writes when modified is true, skips the user's click. That explains both symptoms. I will have actionPerformed mark the panel modified, and have loadSettings select the box unless getConfigProperty("playNotification.Im") is exactly "false". Treating anything but "false" as on keeps the current ticked default when no value is stored. Parsing with Boolean.parseBoolean would instead turn a missing value into unticked. The load still depends on modified being true at that point, probably set before the constructor loads; I should confirm that.

The test goes in SettingsTabTest. It stores "false", builds the panel on the EDT and checks the box starts unticked. Then it clicks the box, calls saveSettings, and expects the stored property to equal true.